The book-review screen's message handler matches network/JSON failures and server error messages against bare numbers (-1001, -1002). If those shared failure codes are ever redefined, this screen would silently stop showing its error toasts. It should match the project's shared message codes instead.

In Activity_BookDetail_ShuPing, the Handler's switch treats -1001 as the generic "网络连接异常或超时，请稍后再试！" toast and -1002 as a toast of the String in msg.obj. Both only show when mIsFirst is false. These magic numbers duplicate codes that the networking layer probably sends through shared constants. So this screen is coupled to literal values rather than to their meaning. I'll import com.soltedex.reader.common.ConstantKeys and use MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG as the case labels.

Case labels must be compile-time constants. I still need to check that both are declared as static final ints in ConstantKeys and really equal -1001 and -1002. Otherwise behaviour shifts or the build fails. The existing comment that names -1001 and -1002 can stay for readers. A test should pin down two things: a message with what=MSG_NETWORKORJSON_FAIL shows the network toast, and one with what=MSG_FAIL_MSG shows msg.obj. Neither should show anything while mIsFirst is true.